The guest list tests cover opening and renaming customers. Nothing checks that drilling into a customer shows its shops with correct sent and returned piece counts. A regression there would give wrong return figures per shop and go unnoticed, so the tests need to pin it down.

ActivityGuestListTest already has helpers: openList, and AppRun.click, next and see. With them I can tap a customer and wait for the next activity. The seeded data probably has customer 李四商行 with shop 李四商行一店, and one outbound bill sending that shop 3 pieces with nothing returned. So the shop row should read 3 in itemG_num and 0 in itemG_rNum. I still need to confirm that the seed data really looks like that.

I'll add one test that follows the user's path: click the customer name, wait up to 3000 ms for the shops screen, and check the shop name is visible. Then I read both TextViews and compare their text exactly. Checking "0" matters as much as "3", because it catches returned counts that are mixed up. findViewById returns the first matching row, which is fine while the customer has only one shop. If the seed data gains more shops for this customer, the test may need to look up the row more precisely.